Our AMap search and geocoding callbacks test the result code against a bare 1000 and need comments to explain that this is the success code. I want the SDK's named success code used in those checks, so readers understand them without the comment and they don't drift from the SDK. Behaviour should stay the same.

In LocationPickerDialog's POI callback, the success branch is guarded by `i == 1000`, with a comment saying that 1000 is the AMap success code. Many other search and geocode callbacks use the same bare literal: the POI lists, the reverse-geocode handlers and the presenter. The AMap services SDK already names this value as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`. Comparing against that constant makes the guard explain itself, so the "1000 is success" comment can go. I'm keeping the comment's second point, that any other code only re-binds a list searchPoi has already cleared, so old results vanish without a message.

I prefer the SDK constant over a project-level constant because it stays tied to the library's own definition. Each file needs the `AMapException` import, so I'll check that every file where I make the replacement has it. The value is the same, so branching does not change. That includes the existing drop of stale results whose query no longer matches poiQuery. A test only needs to confirm that success still populates the list and that other codes still leave it cleared.